The hero's outfit lives in a static array on GameState called `sx`. The name says nothing, so every reader of the save/load code, the wardrobe and shop panels, the stat computation and the tests needs a comment to know what it holds. The save writer even carries a comment that exists only to explain it. I want the field to have a name that says it is the hero's outfit, and I want every use across the project, tests included, to follow. Saved games must keep loading exactly as before.

Right now GameStateIO writes seven entries of `GameState.sx` into the save buffer as shorts at offsets 367 through 379: indices 0, 3, 4, 5, 8, 9 and 10, the trait slots that `BitReader.copyTraits` fills. The loader reads those seven entries back from the same offsets. Elsewhere, `BitReader.dressHero` allocates the array with 11 entries, and `computeHeroStats` hands it to a throwaway `PlayerUnit` as its slots. The shop and battle panels pass it to `drawSlotD`, and the tests check its contents after wardrobe presses. The data flow works. The only trouble is the name: `sx` gives no hint of its meaning, so the comments keep restating "the hero's outfit".

I'll rename the field to `heroOutfit` on GameState and update every reference. In this file that covers the save block and its comment, plus the load block. Elsewhere it covers BattleController.refreshPanelThree, three places in ItemStore, the GameEngine init comment, BitReader's javadoc and two methods, and TutorialTest, SavedGameTest and WardrobeTest. A bare rename is better than adding an accessor or wrapping the outfit in a class. The code treats it as a plain `int[]`: it assigns it directly to `hero.slots`, clones it in tests and compares it with `assertArrayEquals`. A wrapper would touch all of that for no gain.

The save format must not move. The offsets 367–379, the choice of indices, and the short casts all stay as they are, so older save buffers still load. Only the identifier changes. `GameState.sy` sits right next to it and is equally opaque. It is the tint, judging by the SavedGameTest printout. I'll leave it alone for now so this change stays a single rename. It probably deserves the same treatment later.

The other thing to watch is stray references in parts of the project I haven't touched yet. Compilation will catch any Java use. Comments and javadoc that mention `GameState.sx` in prose won't fail the build, so I need to search the whole project for the old name, not just the call sites. If any reflection or property-name strings refer to the field, those would need a look too. The saved-game property is called "outfit" and doesn't depend on the field name.

No new behaviour needs testing. The existing tests already cover the outfit: the wardrobe's slot values, the tutorial's check against `typeTable[8][12]`, and SavedGameTest's round trip of the outfit list through save and load. Once they are renamed they should pass unchanged. That confirms the save offsets and the stat computation still see the same array.